The layout helpers in ItemOffsets use the project's own app.collections.Lists wrapper to take the first and last visible item of a grid section or layout. Across the codebase, similar in-house collection helpers are being dropped in favour of the standard Kotlin collection functions, so that there is one shared implementation instead of several duplicates. ItemOffsets should follow: the same first and last lookups, with no change to the next index or next offset it returns, and no remaining dependency on the Lists helper.

Today nextIndexOfSection and nextIndexOfLayout take the last visible item and add one when moving forward, or take the first item and subtract one when moving backward. They do this through Lists.last and Lists.first, on section.visibleItems (cast to GridItem) or layoutInfo.visibleItemsInfo (cast to ItemInfo). nextOffsetOfSection does the same lookups, then reads item.row when the orientation is Vertical and another field otherwise, and adds one in the forward branch. The doc comments already say the lists have to be non-empty. The only thing that needs to change is where first and last come from.

I'm moving these calls to kotlin.collections.CollectionsKt.first and last. Those throw on an empty list, and I still need to check that Lists did the same, so the non-empty requirement keeps meaning what it says. The casts to List and the element casts stay as they are, and so does the orientation branching. I won't add empty-list guards here. That would change behaviour, and callers already rely on the stated precondition. Other files are getting the same swap, LayoutAdapter.lastIndex for example. Once this file is done, I need to check whether anything else still imports app.collections.Lists before deciding whether the helper can go.

Tests should pin down the following. Forward returns last.index + 1, and backward returns first.index − 1. nextOffsetOfSection reads row for Vertical and the other field for the other orientation. A single-item list uses that item for both directions. An empty list still throws instead of returning a value.